The string-building helpers are being consolidated across the model classes, and the ones OldSongData's toString relies on are going away or being renamed. OldSongData needs to build its debug string through the consolidated helpers while printing exactly the same text, labels and field order.

OldSongData's toString builds its string in a chain of helper calls. Each helper appends a value and then the next field's label. Three of those calls go through StringFormat: startBuilder for externalId and file, appendFlagAndInt for isFavourite and resumePoint, and appendStrings for lyrics and localThumbnail. The other model classes (OldAlbumData2, ArtistData2, Playlist5, InternetRadio) are moving their StringFormat string-pair calls onto BuilderHelper.appendBooleans. So I am switching this class the same way and using StringFormat's boolean-and-int append for the flag pair. Rewriting these spots with plain sb.append calls would also work, but it would break the one-helper-per-pair style the rest of the method follows.

The name appendBooleans is unclear for string arguments. Playlist5 already calls it with autoOffline and autoSync, so it is probably overloaded, and I need to confirm that the overload it resolves to here takes the same builder, value, label, value, label order. The comment in toString warns that mismatched labels silently shift. A test should compare the full toString output of a populated OldSongData, including null lyrics and localThumbnail, against the expected literal string.